On the multi-option price add screen, choosing a group of options for the first or second spec and returning to the screen does not reliably hand the picked options to the price presenter. The screen still reads the returned "select_options" list as the multi-price result's option type, not the type of the option items the selection screen deals in, so the two screens disagree about what is passed back. The divider setup in the same screen also uses builder calls whose names are unclear. Picked options should reach the presenter intact, and the list setup should read plainly.

When the selection screen returns with request code 100 or 200 and RESULT_OK, onActivityResult reads "select_options" and casts it to a List of MMultiPriceResult.MOptionsList. It passes that list and "multi_name" to presenter.setMultiId1 or setMultiId2. If the extra is null, the group counts as cleared, and the comment says the presenter then gets nulls rather than an empty list. The options the user picks are probably items from the options list model, MOptionsResult.MOptionsItem, not the nested class of the multi-price result. The unchecked generic cast succeeds at runtime anyway, and the mismatch only surfaces later inside the presenter, when it touches an element and gets a ClassCastException. I want the cast to name the type the selection screen actually deals in, so I import MOptionsResult and cast to List<MOptionsResult.MOptionsItem> in both branches.

Changing the type only at the cast would leave the presenter signatures expecting the old element type. So setMultiId1 and setMultiId2 in MOptionsPriceAddPresenter also need to accept List<MOptionsResult.MOptionsItem>. Whatever code turns those items into price rows probably needs adjusting as well. I also need to check that the selection screen puts exactly that list type into "select_options". The null branch stays as it is, so clearing a group still sends nulls.

While I am here, I replace the unclear builder calls on HorizontalDividerItemDecoration.Builder (j, v, y) with color, sizeResId and buildDecoration. The colour #dcdcdc and R.dimen.dimen_0_5_dip stay the same, and the builder type must actually expose those names. A test should return a list of MOptionsItem for request codes 100 and 200 and check that the presenter receives those exact elements and the multi name. It should also check that a missing extra still sends nulls, not an empty list.